The calendar date picker dialog still hooks its wheels through our own in-house wheel change listener. We want it to react to wheel scrolling through the third-party wheelview library's standard callback. That keeps this dialog consistent with the wheel widgets it actually uses and lets the local listener type be dropped.

SelectCalendarDateDialog extends BasePopupWindow and implements WheelChangeListener from the unnamed package. It keeps yearList, monthList and yearLabels for its wheels and passes the choice to an OnCalendarDateSelectListener. The wheels are probably the gzuliyujiang wheelview widgets, so our own listener either wraps or duplicates that library's contract. I will have the dialog implement the library's OnWheelChangedListener instead. Adding an adapter between the two would keep the redundant type alive for no gain.

Swapping the interface is more than the import and supertype. The callback overrides inside the dialog have to match the library's method names and signatures, probably the scroll, selection and scroll-state callbacks. Those still need a check against the class. The wheels must also register the dialog through the library's setter, and any other users of WheelChangeListener need to be checked before it is removed. A test should confirm that scrolling the year and month wheels still updates the selected date and that confirming still calls the listener with the right values.